After the game is paused and resumed under MicroEmulator, the screen goes blank or the canvas disappears instead of coming back. The game should reappear reliably on resume, and whatever the game does when it comes back from a pause should run then as well.

Today startApp does its one-time setup under the `started` guard: it sets `instance`, resizes before init so init sees the screen size, and starts `gameThread`. It then calls `display.setCurrent(gameCanvas)` on every call, including each resume after pauseApp. In MicroEmulator the canvas already being current means a second setCurrent queues a hide after the show, so the canvas ends up hidden. The fix is to make the canvas current once, inside the `started` block. The existing comment should say why, so nobody moves the call back out.

Resuming then needs its own hook. After `paused = false` I call `resume()` on every startApp, including the first. Whatever `resume()` does probably has to be safe on that first call, and subclasses need a look for what they expect there. A test should pause and resume the MIDlet and check that the canvas is still shown and still drawing.